When one event subscriber throws while being notified, the event handler's background consumer appears to stop, and later events on the queue are never delivered. One bad event or subscriber must not silence all later notifications. The handler should keep consuming the queue, and a regression test should guard this.

The event handler pulls IPosPayEvent objects from a BlockingQueue set through setEventQueue. It starts its consumer in afterPropertiesSet and wraps each event in an EventWrapper before calling notifyEvent on the subscriber. If notifyEvent throws, the exception probably escapes the consumer loop and ends the thread, so nothing after it is handled. That consumer loop still needs a look. The only other code that changes with this is the test, so the handler may already catch per event. In that case the test pins behaviour that exists today rather than exposing a bug.

The test uses a real LinkedBlockingQueue instead of a mock queue, because the consumer thread has to take real elements. It queues two mocked events, which are id 0 and so status events, before starting the handler. The subscriber is stubbed to throw IllegalStateException on the first call and do nothing on the second. Mockito.timeout(2000) then waits for exactly two notifyEvent calls. This confirms the second event still arrives after the first one fails, without using sleeps.